The API logs written for product/sell and product/positions are hard to read: wherever a line break is intended, a literal backslash followed by "n" appears instead, so status code, message, body and stack trace all run together on one line. Separately, when product/positions returns an error, the error handling that runs after logging probably sees no error text at all, so HTML error pages and server messages are not recognised or reported properly. Logs should show real line breaks, and the positions error handling should see the same error text that was logged.

Right now the log calls in ProductRepositoryImpl build their messages with "\\n" inside Kotlin string templates. In Kotlin that is an escaped backslash followed by the letter n, so what reaches ApiLogManager.logRawApiData is the two characters rather than a newline. This happens in the sell start-request and response logs, the sell global exception log, and in getUserPositionsFlow for the status and message lines, the request data, and the exception log. The fix there is mechanical: use a single backslash so each of those strings gets a real newline. Nothing else in those calls needs to change.

The more serious problem is in getUserPositionsFlow. When the response is not successful, the code calls response.errorBody()?.string() once while filling rawResponse for logging, and then again further down inside the !response.isSuccessful branch, where it checks for an HTML page and builds the user-facing error. An OkHttp response body is a one-shot stream; the first string() call consumes and closes it, so the second call probably throws or yields nothing. Either way the later branch never sees the text that was just logged, and the HTML check there cannot fire.

I could buffer the body with peekBody or rebuild the response, but the simplest fix is to read the error body exactly once, right after the status lines are appended, and keep that text in a local value that both the logging block and the later error handling use. I only read it when the response is not successful, so a successful response leaves errorBody null and the body is still read in the normal way further on. The logging branch keeps its "No error body" fallback through the elvis operator, and the later branch keeps its existing null check before looking for "<" and "</html>". I'll leave a short comment explaining why the text is captured early, so nobody reintroduces a second read.

Edge cases: errorBody() itself can be null, which the shared value handles; an empty error string still falls through to the non-HTML path as before; and since the single read happens before the log call, an exception from reading would now happen in the same place it already could, inside the existing try, and reach the existing exception log. Other places that may read a body twice still need a look, but the sell path here reads its error body into one errorBody value already.

A test should feed getUserPositionsFlow a fake repository returning an error Response whose body is an HTML page, and check that the HTML branch produces its error and that the logged response text contains the same body. Another should check that a plain-text error body reaches the emitted error path intact, and that the logged strings for both endpoints contain real newlines rather than backslash-n sequences.